When two CircleTransformation instances are configured differently, for example one as a circle and one as a rounded rectangle, or with different border widths or colours, the images come out with the wrong style. The settings of one instance overwrite another's. Each instance should keep its own settings, and Glide's cache should never return an image transformed with different settings.

Right now cornerRadius, borderPaint, borderWidth, clipPath and circleMode are all static fields, and roundBitmap is a static method that reads them. Every CircleTransformation in the process therefore shares one set of settings. Whichever constructor ran last decides how every later transform looks. Worse, getId only combines the class name with Math.round(cornerRadius). Glide keys transformed results by that id, so a circle and a rounded rectangle with the same radius, or two borders in different colours, share a cache entry. One image can be served in place of the other.

I'm making the fields instance fields and dropping static from roundBitmap so it reads the instance's own state. I could have kept static state and only widened the key, but that still leaves concurrent instances clobbering each other, so it wouldn't fix the problem. getId should cover every setting that changes the output: the radius, borderWidth, the border colour and circleMode. borderPaint may be null when no border is set, so I'll use 0 as the colour in that case. clipPath is probably scratch state rather than configuration, so it stays out of the key, but I still need to check how the constructors set it.

A test should create two instances with different settings and confirm that each transform uses its own. It should also confirm that their ids differ while instances with identical settings produce the same id.